Setting a sound as a ringtone misbehaves when something goes wrong. If copying the file to the public ringtones folder fails, the code carries on and tries to register a file that isn't there. If the MediaStore lookup throws, it tries to reuse a row with an invalid id instead of adding one. The media rescan also fakes the system's "media mounted" broadcast, which ordinary apps are not meant to send. Failed copies should apply nothing, lookup failures should still register the sound, and the rescan should work properly.

Right now the method that publishes a ringtone calls deleteOldLiveFileAndMediastoreEntry, makes sure the public folder exists, and copies the sound there. A FileNotFoundException or IOException from the copy is only printed, so execution falls through to the MediaStore query and the ringtone assignment for a file that was never written. I want both catch blocks to return, so a failed copy applies nothing. A failure to create the folder can stay a logged warning, because the copy after it will then fail and stop things.

The query problem comes from the flag defaults. needsDeletion and needsInsert both start false, so if the query throws before any branch sets them, the reuse path runs with contentId still -1. Starting needsInsert as true fixes the fallback: nothing is deleted and a fresh row is inserted. The zero, one and several row branches set the flags explicitly, so they should keep their meaning, though I'll check that the single-row branch clears needsInsert. I'll update the comments to match.

forceMediaScan sends ACTION_MEDIA_MOUNTED with a file:// Uri for the external storage directory. That broadcast belongs to the system, so I'll ask the scanner directly with MediaScannerConnection.scanFile on the same directory path, with no MIME types and no callback. The Intent import then goes unused. A test should check that the scanner received the external storage path and that no MEDIA_MOUNTED broadcast was sent.